The onboarding PAN-validation screen and several other fragments and handlers each call their own in-house copy of the Kotlin null-check helpers: a runtime Intrinsics class, an intrinsics one, a NullChecks class, and an unclearly named X7.i_2. These copies use non-standard method names and a message-first argument order. I want all of them, starting with the PAN validation continuation, to use the standard Kotlin runtime Intrinsics. An unset binding or a null platform result should then fail with the usual Kotlin exceptions and messages. That gives one consistent behaviour and lets the duplicate helpers eventually go away.

PanValidationContinuation reads jalsaTecOnBoardingFragment.binding again before every use, well over forty times. Each read is guarded by a null check that calls Intrinsics.throwUninitializedProperty("binding") from runtime.Intrinsics and then throws null. After it fetches the banner's layout params, it calls Intrinsics.checkExpressionValueIsNotNull with the message string first and the value second. The logic is sound. The problem is where these helpers live: runtime.Intrinsics is a project-local class, and the other files use yet more variants. HomeFragment uses checkParameterNotNull and checkExpressionNotNull. JalsaTecWebJourneyFragment uses intrinsics.Intrinsics with checkParameter and throwUninitialized. ScheduledExecutors uses NullChecks. CrossSellResponseHandler uses X7.i_2.l and X7.i_2.e. The same contract exists under four different names.

The fix I'm choosing is to point each call site at kotlin.jvm.internal.Intrinsics. Its standard names are throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I considered two alternatives. One is to keep runtime.Intrinsics and make it delegate to the Kotlin class. The other is to pick one of the local wrappers and move everyone onto it. Both keep a layer that has no reason to exist, and neither gives callers the stock exception types. Switching the import and renaming the calls is mechanical and easy to review. In this file the import line is the only structural change. The rest is call renames.

The real trap is argument order. The local checkExpressionValueIsNotNull takes the message first and the value second. The Kotlin checkNotNullExpressionValue takes the value first and the message second. In this file that affects one call: layoutParams must now come before "getLayoutParams(...)". The same swap applies to the parameter checks in HomeFragment and JalsaTecWebJourneyFragment, to the expression checks in HomeFragment and ScheduledExecutors, and to the getString check in CrossSellResponseHandler. If a call isn't reordered it probably won't compile, because a non-String value would land in the String slot. The one I'd watch is any case where the value itself is a String, like the getString results. There, reversed arguments would compile and quietly check the wrong thing, so those sites need a careful read.

I'm keeping the trailing throw null after every throwUninitializedPropertyAccessException call. The Java compiler can't tell that the helper never returns, and without it the code would fall through into a dereference of the null local. The surrounding behaviour stays as it is. The comments about visibility values, the raw 1200 by 680 banner size, the drawable arguments and the posted task all describe logic that doesn't change here.

Beyond this file, the same swap has to land in OnBoardingResultHandler, HomeFragment, JalsaTecWebJourneyFragment, ScheduledExecutors and CrossSellResponseHandler, along with any other callers across the project. Those files keep their other runtime or intrinsics imports, such as KClass, Reflection and BooleanHolder, so only the Intrinsics import changes. Whether runtime.Intrinsics, NullChecks and the X7 helper can then be deleted outright still needs a search for remaining references. It also depends on the Kotlin stdlib being on the classpath for every module touched, which probably holds but should be confirmed in the build setup.

For tests, the key case is an onboarding fragment whose binding is null when the continuation resumes. It should throw kotlin's UninitializedPropertyAccessException, and the message should name "binding", so the property-name behaviour the comment promises still holds. A second test should pass a null where checkNotNullExpressionValue is used and check that the resulting NullPointerException carries the expression text, which shows the argument order is correct. The happy path should still produce the same field, visibility and enabled states after a successful validation.